The browser panels pick their colours with bare numeric indices into the window appearance colours, 2 for panel background and 3 for panel text. Readers cannot tell which colour is meant, and a reordering would silently break things. Colour lookups should name the colour they want.

In updateWithNewAttriutes, nrm, fillerPanel1 and fillerPanel2 get their background from wa.getAppearanceColor(2), and iSelectLabel gets its foreground from getAppearanceColor(3). The same magic numbers recur across the indication, instance and resource-model browsers. Nothing is functionally wrong today. The problem is readability and fragility: if WindowAttributes ever renumbers its appearance slots, every literal has to be hunted down. I'll use the named constants WindowAttributes.PANEL_BACKGND and PANEL_TEXT in place of 2 and 3. I am not adding a helper method, because that would add indirection while the calls stay one line.

I need to confirm that PANEL_BACKGND equals 2 and PANEL_TEXT equals 3 in WindowAttributes, so behaviour is unchanged. I also need to check that WindowAttributes is visible in each file. I'll update the sibling browsers in the same pass so no literal 2 or 3 remains. A test can only pin down that panel and label colours match what they were before for a given WindowAttributes.